When the Space appearance is chosen under Settings > General, the Library should still list every game as a card, and tapping one should select it. Today nothing guards that path, so it could quietly break for users who pick that theme.

The BrowseTest suite already drives the app through `signedIn()` and `screen.step { tap(...) }`. It checks that Library contents render in bracketed form such as "[Iron Orbit]". It also checks filtering, where one title is hidden and another stays. What it probably does not cover is the Space theme. The user reaches it by going Settings, then General, then Space, and confirms with Continue. The Library may render through a different card layout under that theme, so the card rendering and tap handling there need their own check.

I'm adding a test that takes exactly that navigation path and then opens Library. It asserts that all three known titles, Iron Orbit, Dust Runner and Stone Council, appear as cards. It then taps Dust Runner and reads `viewModel.uiState.value.selectedGame?.title` to confirm the selection reached state, not just the view. I check the view model rather than a detail screen because what the tap does next may differ by theme. No production code changes here. If the test fails, the Space library rendering needs a look.